On the security event detail screen, marking a single row from the 24-hour event list opens the marker dialog titled with the main event's name rather than the chosen row's. Users cannot tell which event they are confirming. The dialog title should name the selected row's event. Separately, a screen timer keeps running after the screen is closed and should stop when it is destroyed.

In `doMarkerOneEvent`, the `DealEventMarkerDialog` is built with the activity-level `eventName` and `handleContent`. The confirm callback already submits the row's own `getEventType()` and `getEventTime()` together with the screen's `vehicleId`. So the action applies to one event while the dialog title names another. I will pass `eventItem.getEventName()` as the title. I will keep `handleContent` as the default text because rows probably don't carry their own handling text. That still needs a check on `EventDetailItemBean`. I will update the comment so it says that only the default text still comes from the main event. A null or empty row name would give a blank title, so it is worth checking whether the bean can return null.

In the teardown block, only `myTaskTimer` is cancelled and nulled. The activity also has a `timer` field, and I need to look at where it is started. Leaving it running after the screen closes risks callbacks touching views that no longer exist. I will cancel it and set it to null the same way, guarded by a null check. A test should check that the dialog title matches the tapped row's name, and that no timer tasks fire after the screen is destroyed.